Several query helpers in MapDatabase use unclear local and parameter names. The point parameter is called my_Point, and the loop index that fills the result arrays is called c1, which sits right next to the cursor c and is easy to misread. The same kind of naming cleanup is under way across the project. These methods should read clearly, and their behaviour and public signatures must stay exactly as they are.

getStreetIDsAtPoint and getNumStreetsAtPoint take a Point named my_Point. The first passes its pointID to getStreetIDsAtPointID. The second runs the streets-at-point query and returns the row count. getStreetIDsAtPointID and a second street-ID helper further down both walk a cursor c, copy column 0 into a long array sized by c.getCount(), and count with an int named c1. The name my_Point clashes with the camelCase used elsewhere, and c1 looks like a second cursor rather than an array index. I'll rename the parameter to point and the counter to i. In the helpers I'm touching, i isn't already in scope, so it doesn't shadow anything.

I'll stick to renaming and not rework the do/while loops into for loops or a shared helper. A smaller change is easier to check and matches the other rename-only edits in this cleanup. Java parameter names aren't part of the method signature, so callers don't need any changes. The query strings, the array sizing and cursor.close() all stay as they are. A test doesn't need to cover anything new. The existing behaviour just needs to hold: a point crossed by several streets returns all their IDs in cursor order, a point with no streets returns an empty array and a count of zero, and the count matches the array length.